When a pay screen finishes and sends the user back to the main screen with the user-order action and a child action, the app opens the order detail screen or leaves the user on whatever tab was showing. It should land on the orders tab instead, both on a fresh launch and when the main screen is already running.

Right now, when the intent's action equals ACTION_ORDER_USER, the main activity always takes its own intent, points it at OrderDetailActivity and starts that screen. Pay screens coming back with KEY_ACTION 2 plus a KEY_CHILD_ACTION extra therefore open order detail, which is the wrong place to be. There is also no onNewIntent override. If MainActivity is already on the stack and gets reused, the new intent is never read, so the user stays on the old fragment.

My fix is to leave the order-detail redirect in place only when there is no KEY_CHILD_ACTION extra. I add a small helper that reads childAction, defaulting to -1, and calls changeFragment(3) when the action is ACTION_ORDER_USER and a child action is present. I call it in onCreate after the first fragment transaction commits, and again in onNewIntent after setIntent. Calling setIntent there matters because getIntent would otherwise still return the old intent. A test should cover both launch paths and check that OrderDetailActivity is not started when a child action is present.